CityIdCallback sets the request handler's state with a bare literal 8, both when nothing is pending and when the city id lookup fails. Readers cannot tell what 8 means, and the two paths could drift apart. The state value should have a clear name and stay the same.

Right now CityIdCallback calls HomeRepository.RequestHandler.setState(callback.requestHandler, 8) in two places. One is the branch where there is no pending request and the result becomes Unit. The other is onFailedToGetCityId. The doc comment already says failure sets "the same state 8" as having nothing pending, so the two are meant to match. A magic number in two places hides that intent. The nearby code is getting the same cleanup: HomeController, HomeFlushController and HomeListAdapter are gaining named constants. So I'll use a named constant on HomeRepository.RequestHandler, STATE_CITY_DONE, and not a local value in this callback. That way the meaning lives beside the state field it describes.

The constant has to equal 8 exactly, or observers of the state would change behaviour. RequestHandler needs to declare it, and any other callers that still pass 8 probably need a look. The doc comment still says "state 8", which is fine as long as the value holds. A test should check that both the no-pending path and the failure path leave the handler in state 8.